When the offline papers list becomes empty, for example after papers are pruned or deleted, the old list can stay on screen next to the empty-state view. It can also fail to come back when papers return. The list and the empty state should never show together, so users can tell whether they have offline papers.

At present, loadPapers() only sets emptyLayout to VISIBLE when papers is null or empty, at both the first check and the one after pruning. It never touches paperList's visibility. On the non-empty path it builds a fresh OfflinePaperAdapter but never hides emptyLayout or shows paperList. The method runs on each resume, so any earlier state carries over. A list that was visible stays visible behind the empty view. An empty view shown on one resume probably stays up after papers reappear.

I want each branch to set both views explicitly. Both empty exits hide paperList and show emptyLayout. The populated path shows paperList and hides emptyLayout before the adapter is attached. Clearing the adapter instead would still leave two overlapping views, so setting visibility is the direct fix. The pruning path needs the same handling, since it can empty a list that was non-empty. A test should resume once with papers, then with none, then with papers again, and check that only one of the two views is visible each time.